Saving-to-bank transfer opens as a fragment swapped into the main screen. It should open as its own screen, separate from the main activity's fragment container and bottom navigation, like a stand-alone flow. Startup should also land on the right first screen, not always the dashboard.

Right now MainActivity.gotoSavingtoBankTransfer calls replaceFragment(new SavingToBankFragment()). That puts the transfer form inside the main container, alongside the bottom navigation tabs. I want the saving-to-bank flow to be its own activity, so the method starts SavingToBankActivity with an Intent, and the import switches to that class. Adding another fragment wrapper would keep the flow tied to MainActivity's container, which is the thing I am trying to get away from. At the end of onCreate I also replace the fixed gotoDashboard() call with gotoFirstScreen(). That is probably where the choice of initial screen belongs, but I still need to check how it decides.

Tests that expected a "SavingToBankFragment" fragment to be shown now have to expect the next started activity. The menu test should check that the saving-to-bank row launches SavingToBankActivity. The saving-to-bank helper then has to switch to that activity before it looks up bank_name and the branch views. Any other callers of the old fragment still need a look.